Tests that re-send the login authentication echo (the opCode 1, msgType 2 reply) build it by hand, field by field, because the UDP test client only sends it inside its own login flow. Tests should be able to send this echo through the client directly, without copying its construction.

Right now the login method of UdpTestClient waits for the login reply and stores its clientId. It then builds a ClientReturnAuthority with opCode 1, msgType 2, that clientId and the reply's authority string, sends it, and waits for the (1,3) answer. ClientSessionTest has two tests, re-login and heartbeat, that need to send the echo again later. Each one constructs the object by hand and never sets an authority string, so those copies can drift away from the client's version. I plan to pull the construction and send out into a public authenticate(long authorityStr) that uses the stored clientId. Login then calls it with authen.getAuthorityStr() and still waits for (1,3) afterwards. The wait stays in login because the tests wait for a (1,11) push after the echo, not for a (1,3) answer.

I take the authority string as a parameter and do not store it, because those tests never set one. Passing 0L is probably what they sent by default, but the field's default still needs a look. Both tests should keep their current assertions, which means pushes still arrive once authenticate is called.